The History panel always highlights the first row, whatever file is actually loaded as the main alignment. It should highlight the entry for the file that is currently the project's main alignment. Otherwise users who load an older file from history cannot see which version they are looking at.

Right now HistoryListModel.getPosition hard-codes a return of 1, so the renderer always marks index 0. FileHistory only keeps the list of items and has no idea which one is current. The controller sets fileName directly in setMainAlignmentFromFile, so that knowledge never reaches the history. I'll give FileHistory a current file name and have it compute a 1-based position through items.indexOf(get(current)) + 1, which gives 0 when the file isn't listed. Then getPosition in the model delegates to it. I'll send all name changes through setFileName and have it update the history when fileHistory is non-null, so there is a single place that sets the current file.

I still need to check that get(current) copes with a null or unknown name. Indexing on a missing entry should come out as 0, but that depends on get's behaviour. For the test, in the existing AlignmentFrameTest scenario, the history holds two entries after the reload. I'll open the History menu, find the JList in the HistoryPanel, and assert that its model reports position 2 rather than the old fixed 1.